The custom text field draws the active border whenever it is enabled, even when the user is not editing it. Also, the password reveal button can leave the password visible if the touch is interrupted, for example when the user drags away. The border should reflect real focus, and the password must always be hidden again.

When the field becomes enabled, the code checks `isFocusable()` on the inner `edit_text` to choose the active border, `edit_text_border_active`. Focusable is a static capability, not a state, so it is probably true for any editable field. That means the active border gets applied to every enabled field regardless of whether the user is in it. The fix is to check `hasFocus()`, which reports the current focus. The early `return@smth` stays as it is, so unfocused fields fall through to whatever background the rest of that block picks.

In the touch handler, ACTION_DOWN clears `transformationMethod` to reveal the text, and only ACTION_UP puts back a `PasswordTransformationMethod`. If the gesture is cancelled, for instance when a parent steals the touch, ACTION_UP never arrives and the password stays visible. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should cover three things: an enabled but unfocused field does not get the active border, a focused one does, and a down followed by a cancel leaves the text masked.